The test methods in CompanyServiceReportTest carry a "job58_" prefix in their names, which looks like a leftover tracking label and says nothing about the behaviour tested. They should be renamed so each name reads as a plain description of the behaviour it checks.

Two tests in CompanyServiceReportTest are named job58_reportIsSentOnceTheEngineersFiled and job58_anEngineerWithoutALogHoldsTheReport. Both open ActNewSubmitServiceReport through openFromDetail and check the engineer status text: one expects "（已完成填写）" after engineerFiled, the other expects "（未完成填写）" and then taps tvSubmit. The part after the prefix already describes the behaviour well. The "job58_" part is unclear and adds nothing. I am dropping the prefix and keeping the rest of each name as it is. I am not rewording the names, because they already read as specifications.

This is a rename only. The test bodies, assertions and helpers stay the same. JUnit finds tests through @Test, so nothing has to register them. Test filters, suites or CI configs might still match on the "job58_" pattern, so those need a check. Other files that use the same prefix probably get the same treatment for consistency. No new test is needed, since the behaviour being pinned down does not change.